Several local names in the password box adapter and nearby fragments do not describe what they hold. The adapter's constructor takes the fragment manager as a parameter called "contexto" and the context as "mContext". The drawable name is stored in "num". Caught exceptions are called "backexcept". Similar mismatched names appear in the box detail, home and push screens. Readers have to trace each variable to learn what it is, which slows review and invites mistakes. The names should match their types and roles, and behaviour should not change at all.

In BoxAdapter the constructor takes a FragmentManager named "contexto" and a Context named "mContext". It assigns them to the fields fragmentManager and context, using an unqualified assignment for the first. In onBindViewHolder the string "box" plus a random number from TokenEncoder.randomInRange(2, 10) is stored in "num", then passed to getIdentifier to look up a drawable. Two catch blocks call their exception "backexcept". None of these names is wrong for the compiler. They just mislead: "contexto" reads like a Context while holding a FragmentManager, and "num" is a name string, not a number.

I am renaming in place and not restructuring anything. The constructor parameters become fragmentManager and context, the same as the fields. That means the assignments need explicit this qualification, or the parameter would shadow the field and assign to itself. That is the one spot where a careless rename could break behaviour, so I check both assignments use "this.". "num" becomes drawableName, and the exception variables become "e", which is the usual idiom. Callers pass the constructor arguments by position, so the parameter names don't affect them. The lookup, the random range, the tag and the listeners keep their current logic.

The same clean-up reaches other screens. In BoxDetailFragment a FragmentTransaction is called "fragmentManager", and there are leftover names like blurayTextView and tvTextView, plus a comment that mentions blurayTextView and needs updating too. HomeFragment has passa and favorite_name, and PushFragment has lottieDialog and mExceptionException. Since every edit is a local rename, no new test is needed. The existing build and any adapter or fragment tests should pass unchanged, and a quick manual check that box cards still bind and open the detail screen is enough.